The composable content lambdas, such as the classic-text renderer, are typed against a local two-argument lambda interface and return a local unit singleton. Code that expects standard Kotlin function types cannot accept them. They should be plain Kotlin Function2 values that return Kotlin's Unit.

Today ClassicTextContentLambda implements BinaryLambda. Its invoke casts the composer, updates the changed flags, calls ClassicLayoutHelper.ClassicText with the captured spec, modifier and scale, and returns UnitValue.INSTANCE. Many sibling lambdas follow the same pattern: FrameProcessAction, GridContentLambda, CaptureIslandContent and others. Any caller typed as a Kotlin function, probably including the compose runtime's content slots, needs kotlin.jvm.functions.Function2 and kotlin.Unit. I could adapt callers or wrap each instance. Moving the classes onto the standard types is more direct, and I do it across every lambda together so the types agree.

The body logic does not change. Only the interface and the returned singleton change, so the arguments passed to ClassicText must stay as they are. Files I have not migrated may still reference BinaryLambda or UnitValue. I still need to check whether any remain before deciding whether those types can go. A test should show that invoking the lambda returns Unit.INSTANCE and still renders ClassicText with the same flags.